The call-history screens hold their rows as app.calllog4.BaseCallLog, but MessageDataSource's lookups only accept its own BaseCallLog type. Because of this, those screens cannot ask whether a row has message content, build its timestamp selection, or find its thread id. Callers should be able to pass their own row type directly, with results identical to passing an equivalent message-side row.

MessageDataSource exposes buildTimestampSelection, getThreadId and hasMessageContent. All three take this class's own BaseCallLog. The call-history side uses app.calllog4.BaseCallLog, which is the same call-log row under the other family's name, so its callers have no way in. I could change the existing signatures to take the other type, but that would break every current caller of the message-side type. I could also make the two types share an interface, but I don't want to touch those classes just for this. Overloads that accept app.calllog4.BaseCallLog, copy it into a fresh message-side row and delegate keep the existing logic in one place.

The copy only needs the fields these lookups read: number, date, messageId, secMsgId, logType, secCustom1 and secCustom2. I should check the existing method bodies to confirm nothing else is read. If they read something more, the copy would silently miss it. The overloads keep the originals' modifiers: static for buildTimestampSelection, final instance methods for the other two.

A test should build the same row in both types and assert that each overload gives the same result as the original. One case should follow the documented example: messageId 7, date 5000 and logType 200 produce "(_id=7 AND (date=5))".